The adapter that builds the forum card on the Account tab is named ForumAccountCardAdapter2. That name reads like a second copy of ForumAccountCardAdapter and hides what the class does. Give it a name that says it builds the forum card, so readers stop confusing the two adapters.

ForumAccountFragment holds two adapters today. ForumAccountCardAdapter builds the account card. ForumAccountCardAdapter2 builds the forum card, which is one header plus a list of rows. The "2" suffix makes the second look like a variant of the first, even though it drives a different card view, forumCardView. I am renaming it to match its role: ForumCardAdapter. I considered folding the two into one adapter instead, but the comment in showCards() says the account card's header is bound through the forum card's adapter. That ordering dependency argues for keeping them separate, so this stays a pure rename with no change in behaviour.

Every reference must move together. That covers the field and constructor call in the fragment, the class file itself with its doc comment, AccountListItem's adapter field and constructor, and ForumAccountHeaderCard's owner field and constructor. I still need to search the project for any other users of the old name, including XML or reflection. No new test is needed. The build compiling, plus a quick check that both cards still render in the same order, is enough.